The button content lambdas cast their scope argument to a type with the unclear name `PX`. Button content is composed inside a row scope, and a scope that is a `RowScope` but not a `PX` probably fails the cast before anything is drawn. Every branch of `ButtonContentLambda` should accept any `RowScope`, whether the button is a `Button`, `TextButton` or `OutlinedButton`. The existing null checks on the scope and the existing handling of the composer and changed flags should stay as they are. This matters because button labels should render reliably rather than depending on which scope implementation the caller passes in.

`ButtonContentLambda` switches on `this.index`. Cases 0 through 18 each handle one button's content, and a `default` branch covers index 19 and any out-of-range index. Every branch starts the same way. It casts `scopeArg` to `PX`, casts `composerArg` to `Composer`, unboxes `changedArg` through `Number.intValue()`, and then calls `Checks.checkNotNullParameter` on the scope with a receiver name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". The branches return `UnitSingleton.instance` at the end.

The receiver names show what the scope is meant to be: the receiver of a button's content block, which is a row scope. Typing it as `PX` narrows the cast to whatever that type is. The meaning of `PX` is unclear from its name. If the caller passes a row scope that is not a `PX`, the cast throws `ClassCastException` on the first line of the branch. That happens before the null check and before any drawing. Declaring and casting the local as `RowScope` matches what these lambdas receive, so they work with any row scope implementation.

I could keep `PX` and make it extend or alias `RowScope`. That leaves an opaque type in the signature and still ties callers to a specific implementation. I could also drop the cast and pass `Object` around, but then the content body loses the typed receiver it probably needs for row-specific modifiers. Typing the receiver as `RowScope` in every branch is the smallest change that states the real contract. I'm making the same edit in all twenty branches, the default included, because a single branch left on `PX` would fail the same way for its index.

Edge cases: a null `scopeArg` still casts without error, since a null reference passes any cast. It then reaches `Checks.checkNotNullParameter`, which should still reject it and report the same receiver name as before. The comment above the switch says a null `changedArg` throws `NullPointerException` before anything is drawn. That behaviour stays, because the unboxing line is unchanged. The `default` branch still catches indices outside 0 to 19 and treats them as a `Button`. I'm leaving that routing alone here, but it is worth keeping in mind.

Other places need a look. The import for `RowScope` has to resolve in this file, and `PX`'s import may become unused. I also need to check whatever still declares or references `PX`, and the code that builds these lambdas and passes the scope in, so their types agree. If the bodies of the branches call anything typed on `PX`, those calls have to accept a `RowScope` too. I haven't confirmed that yet, so it needs checking before the change compiles cleanly.

A test should invoke the lambda for each index from 0 through 19, plus one out-of-range index. It should pass a `RowScope` instance that is not a `PX` along with a valid `Composer` and an integer `changed`, and assert that nothing throws `ClassCastException` and the result is `UnitSingleton.instance`. It should also pin down that a null scope is still rejected with the matching receiver name for its branch. A null `changedArg` should still fail with `NullPointerException`.